When the system recreates the word list screen, for example after a configuration change or process restore, the list forgets which module it belongs to and falls back to general words. It should keep showing the module it was opened for. Separately, each time words are removed and the list is rebuilt, one more paging scroll listener piles up, so a single scroll can request several pages at once. After any number of removals, a scroll should trigger only one load.

Today moduleType is a plain var that starts at Keys.generalValue, and newInstance writes the chosen module straight into that field. A fragment the system recreates goes through the default constructor, never through newInstance, so the field keeps the general value. The fix is to put the module into the fragment's arguments in newInstance and read moduleType from those arguments, falling back to Keys.generalValue when there are none. I'll use Keys.typeKey as the bundle key, since it already names the module type elsewhere. Arguments survive recreation and saving the field in onSaveInstanceState would be more code. A getter over arguments also lets moduleType become a val, so nothing else can assign it. A fragment built directly with no arguments still lists general words, which keeps that path working.

onQuestionsRemoved rebuilds the list and adds a new PagingScrollListener each time, never removing the earlier one, so listeners pile up. Calling clearOnScrollListeners before adding the new listener keeps exactly one. I still need to check that nothing else attaches a scroll listener to this recyclerView that clearing would drop. The other WordListFragment has the same two problems and needs the same fix. The KDoc and the factory comment should be updated to describe the new behaviour.

A test should recreate the host activity with a non-general module and check that the list still shows that module's words. A second check should remove words several times, then scroll once and assert that only one page load reaches the presenter.